Several composables build their text alignment by constructing `TextAlign` directly from a bare integer. Padding goes through a helper with an unclear short name (`PaddingKt.h`). Neither form says what it means, and both tie the screens to internal details of the Compose layer. The same pattern appears in other screens, so the codebase mixes styles. I want these call sites to create alignments and padding modifiers through the project's shared Compose helper layer, with no change to rendering. Text should keep the same alignment, typography and spacing, so later readers and library updates do not have to decode these calls.

In `ComposableContentRenderer` three branches build text. Cases 8 and 9 create `new TextAlign(2)` and `new TextAlign(1)` and pass them as the alignment argument to `ZaltavelText`, next to a `TextStyle.a` call whose integer argument mirrors that value. The third branch, which shows `replaceDigits(this.text)`, pads with `PaddingKt.h(Modifier.Companion, medium spacing, TripRouteBadgeKt.BadgeVerticalPadding)` and aligns with `new TextAlign(3)`. Constructing `TextAlign` from a raw int treats what is probably a value type as an ordinary object. The single-letter padding helper hides which overload it is, probably horizontal and vertical given its two dimension arguments. Both depend on details that can change under us.

The project already routes some Compose calls through `ComposeBridges`; other screens call `ComposeBridges.set` for node modifiers. I'm extending that class with a `TextAlign(int)` factory and a `padding` entry point instead of swapping to another unclear helper. That gives one place to adapt if the underlying API moves. It also matches the sibling screens, which get the same treatment: `ScreenContentLambda`, `TripScreenLambda`, `l_2` and `ComposePreviewLambda` switch their padding, height, heightIn and TextAlign calls to the bridge too. So the file needs the `app.compose.lambda.ComposeBridges` import. Every argument other than the alignment and the padding call stays as it is, including the style integers, the flags (0, 0, 32508) and the spacing sources.

The comment on cases 8 and 9 warns that they differ only in the alignment value and the style integer and must stay in step. I'm converting both the same way, passing 2 and 1 unchanged, so the comment stays true. For padding, the bridge overload has to keep horizontal first and vertical second. Swapping them would silently change the badge layout. Some of the other helpers being replaced take a trailing default mask argument (`PaddingKt.i(..., 1)`, `SizeKt.i(..., 0.0F, 2)`), so each bridge overload must reproduce what those defaults meant. The `heightIn` replacement passing `Float.NaN` for the unspecified max is an example, and each such case still needs a check.

A test should pin down that the bridge's `TextAlign` returns a value equal to the direct construction for 1, 2, 3 and 6. It should also check that the two-dimension `padding` gives the same horizontal and vertical insets as the old helper. A screenshot or semantics check on the three branches here would confirm the alignment and badge padding are unchanged.